When a BitmapDescriptorFactoryDelegateStub is handed its own binder, its asInterface should return that same local object. It should not wrap it in a remote proxy. Same-process callers should get the real implementation back directly, and this should be covered by a test.

The existing test builds a factory stub and calls BitmapDescriptorFactoryDelegateStub.asInterface on it. It then checks that createBitmapDescriptorFromResource returns "descriptor 1/" plus the resource id, so the remote-style call path works. Nothing checks what asInterface does with the binder of a local stub. The usual Binder convention is to look up the local interface through the descriptor and return it when present. Probably the stub needs to register itself with attachInterface in its constructor, and asInterface needs to check queryLocalInterface before falling back to a proxy. That change likely lives in the stub class itself.

For the test, I construct a second anonymous stub whose handleTransaction returns false and whose createBitmapDescriptorFromResource returns null. If the call were routed through transactions, it would fail. Then I assert with assertSame that asInterface(local.asBinder()) gives back that exact instance. Identity, not equality, is what must be pinned.